The track log object keeps the logger's identity (manufacturer, model, serial number, software version, the one-line summary, and even the source file name) in a field named `totals`. That name suggests aggregated statistics, not device identification. Anyone reading the download tasks, the logger service or the file loader is misled about what the field holds. It also sits awkwardly beside `taskStatus`, which really does carry computed stats. The field should carry a name that says it describes the device, used the same way everywhere. Stored and displayed values should not change.

In this GPS download task, the header parsing recognises the identification line. An `@tn` prefix means TopNav and an `@xc` prefix means XCTrainer; any other prefix throws "Unknown GPS identification". It then builds the software version from the CharTable lookups and reads a hex serial number. It sets the manufacturer to "Aircotec" and formats a "model, SN…, SW…" summary. All of this goes into `this.trackLog.totals`, and the summary is passed to `publishProgress` with `infoKey`. Nothing in these fields is a total of anything. They are device metadata. The misleading name belongs to the track log's field, not to this task.

I plan a straight rename of the field to `deviceInfo` and no restructuring. I considered moving the identification out into a separate object or changing how `TrackStats` relates to it. That would be a larger change than the problem calls for, and other tasks assign whole product or device objects to this field by reference. The product-based download task assigns `product`, and `AscentDownloadTask` and `UsbConfigTask` assign `deviceInfo`. `AutosaveTask` shares it with the source log. Keeping the type and the sharing semantics intact means a pure rename keeps behaviour identical. Because this task writes into the existing object instead of replacing it, I change only the field access path here. The parsing logic, the byte offsets and the format string stay exactly as they are.

The rename has to reach every reader and writer, or the build breaks. Besides this task, that covers `UsbTask` and `UsbSerialTask`, including the `parseTrackPoints` argument. It also covers `TestTask`, the two places in the product-based download task, `AscentDownloadTask`, `UsbConfigTask` and `AutosaveTask`. `TrackFileLoader` needs it too, both where it stores `fileName` and where it passes it to `validateOnline`; the comment there names the old path and needs updating as well. `LoggerService`'s four start methods set the summary. The track log class itself, and any display or export code that reads the summary, probably need the same treatment; I'll search for every remaining `.totals` use.

Since the compiler catches missed references, tests mainly need to show that output is unchanged. A TopNav or XCTrainer header should still produce the same model, manufacturer, serial and summary string under the new field. An unknown prefix should still throw.